The live activity's view binding looks up its anchor layout through a helper with unclear one-letter names (`b.a`). Its sibling bindings in the live module are moving to the library's readable required-view calls. This binding should match them so it is clearer to read and easier to maintain.

Right now `X3LiveActivity_ViewBinding` imports `butterknife.internal.b`. It assigns `mLayoutTuiLiverRomAnchor` by calling `b.a` with the source view, `R.id.tui_liveroom_anchor_layout`, the description "field 'mLayoutTuiLiverRomAnchor'" and `TUINewLiveRoomAnchorLayout.class`. That argument shape is the same one the sibling bindings pass to `Utils.findRequiredViewAsType`, so it is probably that typed lookup under an unclear name. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not using `findRequiredView` plus a cast, because this call keeps the field description and expected class. A missing or wrongly typed view is then reported by field name, and the activity still fails at bind time if the layout lacks that id.

The other live bindings (edit, list, car list, send, select-car, video play) get the same treatment. I still need to check that nothing else in the project references `butterknife.internal.b`. A test should bind against the real layout and assert that the field is non-null and a `TUINewLiveRoomAnchorLayout`. It should also check that `unbind` still clears the field, which needs a look.